The SDK's composables, such as the wait-confirmation bottom sheet and the internal `viewModel` helper, take their view model store owner from the composition local. They should use the owner attached to the hosting Android view instead, so view models are scoped consistently wherever the SDK UI is embedded.

Today the internal `viewModel` helper defaults its `viewModelStoreOwner` parameter to `LocalViewModelStoreOwner.current`, wrapped in `checkNotNull`. `WaitConfirmationBottomSheet` reads the same composition local and throws `IllegalStateException` when it is null. So the store is whatever owner the host's composition happens to provide. That is probably not the owner we want when the SDK UI sits inside a host that installs its own owner, or one that provides none. It also ties us to `lifecycle-viewmodel-compose` just for that local. I will resolve the owner from `LocalView.current` via `findViewTreeViewModelStoreOwner()`, which walks up the view hierarchy to the owner set on the window's views. Both call sites should change together so they agree.

The null case still needs handling: a view tree with no owner set must still fail with the same `IllegalStateException`, thrown by `checkNotNull` in the helper and explicitly in the bottom sheet. I am keeping the existing message text. Other files that read `LocalViewModelStoreOwner` probably need the same switch, and the lifecycle dependency providing the view-tree extension has to be present. A test should check that the view model comes from the view tree's owner, that with a fixed key the existing instance is returned, and that a missing owner throws.